Click handling in the data-binding classes is split across two dispatcher classes with the same shape: some bindings, like the login form, use one from app.listener, and others use one from a top-level callback package. That makes it unclear which is canonical, and the two can drift apart. Every binding should route clicks through the single callback dispatcher in the app's own jx.lv.gt package. The click behaviour of each binding has to stay exactly as it is today.

LoginFormBinding implements ClickDispatcher.ClickCallback from app.listener. In its constructor it builds eight ClickDispatcher instances, each with `this` and an id from 1 to 8, then calls invalidateAll so the first binding pass attaches all eight. The onClick switch keys on those ids. Sibling bindings such as InputCardBinding, ListBackgroundBinding and InputPanelBinding use the same app.listener class. FamilyUserBinding, MagicTabBinding, WithdrawDetailBinding, TitleContainerBinding and ChannelTabsBinding use callback.ClickDispatcher instead. The root problem is two parallel types with the same nested-callback design.

Rather than picking one of the two existing classes and bending the rest to it, I'm moving every binding to jx.lv.gt.generated.callback.OnClickListener. It takes the same (callback, id) constructor and exposes a nested ClickCallback, so only the import, the implements clause and the constructor calls change. The ids, the onClick cases and the order of building the handlers before invalidateAll all stay the same. In ChannelTabsBinding the names are fully qualified inline, so those spots have to be edited directly rather than through an import. I still need to confirm that the nested interface's method signature matches the existing onClick overrides, so none of them silently stops overriding.

Beyond the files I've touched, I need to search for any remaining references to either old ClickDispatcher. Only after that can those classes probably be deleted. A test should pin down that clicking each of the eight login-form views reaches the shared listener with its own id, 1 through 8. The same check applies to the three-handler and single-handler bindings.